Several identifiers across the app have misleading names. In MainActivity, the string overload of raiseDialog calls its parameters "titleId" and "messageId" even though they hold literal text. I want these names to match what the values really are, so readers don't misread how dialogs, banners and auth flows are wired.

In MainActivity there are two raiseDialog overloads. One takes resource ids, resolves them with getString, and forwards to the second, which takes Strings. That second one still names its parameters titleId and messageId and hands them straight to setTitle and setMessage. The names suggest resource ids where there are none, and someone could easily misread which overload takes an id. Renaming them to title and message fixes that, and nothing about behaviour changes. Both parameters are String, so the right setTitle and setMessage overloads are still picked. Named-argument callers, if there are any, probably need a look, but the function is private.

The same cleanup covers other spots. The bannerHandler lambda becomes title and body. viewModelFactoryFactory becomes viewModelFactory, and the generated members injector and component calls have to follow. accountsParams becomes authResult. The migration triple becomes isMigrated, productToken and mainSsoToken, which matches the named arguments it feeds. A test only needs to confirm the dialog still shows the given title and message.